AlarmViews no longer compiles against the renamed view and timeline APIs. The tab container accessor on the view from DataKeys.ViewKey and the timeline's event lookup by time now have new names. AlarmViews has to build again and keep showing the alarm's event the way it does today.

AlarmViews still calls the old names. In getView, when myDb has a controller, it asks the view from DataKeys.ViewKey for its tab container through getTabContainer and passes that to findFreeView. Later it looks up the row at the alarm time with view.timeline.findEventAt. Both calls need the new names, getTabs and findNearestEvent. The sibling actions get the same kind of renames (TabbedKey, SelectionKey, collect, showDialog), so this is one rename across the project. I am only following it, not changing any behaviour.

The row == null check and the ProfilerException "No event to show" stay as they are. I need to confirm that findNearestEvent still returns null when nothing matches. Its name suggests it might return the closest event rather than one covering the time. If so, the comment about no event covering the time would be wrong. A test should check that a time with no event still throws, and that the no-controller path through EventsTab still works.